The repair order test and the service it exercises open, commit and roll back transactions on a bare magic number, 100. A test comment even warns that the same 100 must be used in setUp and tearDown. The key should be a single named value that both share, so the pairing holds and readers can tell what the number means.

Right now setUp in RepairOrderServiceTest calls DbSessionFactory.beginTransaction(100) and tearDown calls commitTransaction(100). A comment reminds the reader that the two keys must match. RepairOrderService's helpers, such as getOrderByOrderBind, getOrderBindListbyExecution, getContractByCustomerId and getCpExecutionIdByOrderId, also begin, commit and roll back under the same literal 100. Nothing ties these uses together except that the same number is typed in each place. A typo in one spot would quietly open or end a transaction under a different key. I'm switching every call to DbSessionFactory.MAIN, a named key on the factory. A constant local to the test would leave the service still hard-coding the number, so that is not enough.

The value has to stay 100 so the behaviour does not change. The setUp comment that still says "key 100" needs rewording. The tearDown still commits, so test writes stay in the database. The suite should still pass unchanged.